Dialogs across the app are built on in-tree classes in the unnamed package, named ActionDialog and MaterialDialog, whose builder is ActionDialogBuilder. These duplicate the afollestad material-dialogs library, which the project should use instead. In this fragment, the project-device dialog should come from that library and look and behave as it does now.

In ProjectDeviceListFragment the custom-view dialog comes from ActionDialog.ActionDialogBuilder(mContext).customView(view, false).show(). The result is then made cancelable, gets the shape_round_big background, and has its window attributes set from the display size. The library offers the same chain through MaterialDialog.Builder, which has customView(view, false) and show(), and the result is a MaterialDialog, a Dialog subclass. So setCancelable, getWindow and setAttributes keep working without change. The fix is to switch the import to com.afollestad.materialdialogs.MaterialDialog, swap the builder, and change the local variable's type. Wrapping the library behind the old class name would only keep the duplication alive.

Other screens need the same switch, including those that use ContentGravity, DialogAction and ButtonCallback, which map to GravityEnum, the library's DialogAction and SingleButtonCallback. Once nothing refers to the old unnamed dialog classes, they can probably go. A check should confirm that the dialog still shows the custom view, dismisses on an outside tap, and keeps its rounded background and computed size.